The saved user language is passed around as a String, even though it only selects one of a fixed set of languages. Every screen that sends a language code with its API requests, including the device password screen, should treat it as an integer setting. The language code that reaches the server should stay the same, so messages still come back in the user's language.

Two methods here use the same pattern. In UpdateDataDevice and CheckDeleteDeviceByAnother, ResourceUtils.GetUserLanguage is read into a String. That value goes to GetUserLanguageCode, and the resulting code is the last argument to UpdatePasswordDevice or GetDataAllDevice. I am moving GetUserLanguage to return an int and GetUserLanguageCode to accept one. These two locals become int, and the rest of each method stays as it is.

I could keep String locals and convert at each call with String.valueOf. That would leave the setting loosely typed and make every caller do the conversion, so I am typing the variables directly. The same one-word fix is needed in every caller. That includes DeviceCallSettingActivity, NewPhoneAutoCallActivity, the timing, address, group and notification screens, and any other callers a project-wide search turns up, or the build breaks.

The cases that need care are a preference that was never saved and one stored by an older build. The int getter probably needs a sensible default for both, and that still needs a look. A test should pin down that GetUserLanguageCode returns the expected code for each supported int and for the default. It should also check that these requests still carry that code as their language parameter.